The password folder grid and its list-mode icons still use "melvenex" resource names, which say nothing about what they are. Rename them so the names describe password folders, keep the activity, adapter and tests in step, and leave screen behaviour unchanged.

The grid in PasswordsFolderActivity is found through R.id.melvenexListView. In list view mode, PasswordFolderAdapter sets each thumbnail's background to melvenex_list_icon when the folder's item count is above zero and to melvenex_empty_list_icon otherwise. Why these have the "melvenex" prefix is unclear, and it does not say these belong to password folders. I'll rename the id to passwordFolderListView and the drawables to password_folder_list_icon and password_folder_empty_list_icon. I'm keeping the zero-count check in the adapter exactly as it is.

These ids come from generated R fields, so every reference has to move at once or the build fails. That includes the layout XML and the drawable files themselves, which I still need to check. It also includes the tile helper and the click test in PasswordsTest, and the folderTile calls in DropboxCloudTest. The tests should keep pinning down the same behaviour under the new id: clicking tile position 1 sets AppState.passwordFolderId to the "Work" folder and opens MyPasswordActivity.